StickerRepository's constructor null-checks its DAOs through `ol.Intrinsics.e`, an opaque name that says nothing about what it does. The check should go through Kotlin's standard intrinsics instead, so readers can tell at a glance that these are parameter null checks, matching the other repositories and models.

Right now the constructor calls `Intrinsics.e` from `ol` on `stickerDao` and `customStickerDao`, passing each parameter's name, before assigning the fields. The name `e` is unclear, and the same checks appear elsewhere under other unclear names like `l_2.e`, with equality going through `l_2.a`. I want every one of these to point at `kotlin.jvm.internal.Intrinsics`. Here that means `checkNotNullParameter` with the same name strings, in the same order. A null argument should still fail at the first null parameter, naming it, and the field assignments stay untouched.

I'm swapping the import, not adding a local wrapper, so the code uses the standard library call directly. In the model classes, `areEqual` replaces `l_2.a`. Other files that use the `ol` helpers still need a look. A test should pass null for each DAO in turn and assert the exception names that parameter.